Several suspend-lambda classes, LoadSelectedTasksAction among them, declare locals typed with the bare names Unit and CoroutineSingletons. Those names are probably ambiguous or wrong in this project. Each such local should clearly use the Kotlin runtime types, so the classes build and behave consistently.

Right now invoke builds a fresh LoadSelectedTasksAction through create and runs invokeSuspend directly with Unit.INSTANCE, then returns that same unit. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, calls throwOnFailure, and reads the task list. Both locals are typed by simple name only. The surrounding classes mix helpers such as ResultKt, Results, ResultChecks and ResultKt.r, so I suspect more than one Unit or CoroutineSingletons is visible. That would make the declared type resolve to the wrong class, or be ambiguous.

I want to write out kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at each declaration. I prefer this to reworking the imports because it touches only these locals and leaves every other reference alone. It also lets me apply the same fix in DebugLogCollector, PlanCollector, ErrorObserver, MessageObserver and the other lambda classes. The right-hand sides still use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED by simple name, so I still need to confirm those resolve to something assignable to the Kotlin types. A test should check that the classes compile and that invoke returns kotlin.Unit.INSTANCE.